The web screen opens an address and exposes a bridge where the page can ask for the user's login token. Today the token is handed back to whatever page is showing, even after the user follows a link or is redirected to a different site. The token should only go to pages on the same host as the address the screen was opened with; other pages should get nothing.

Right now the `onToken` callback logs and then calls `quickCallJs("onToken", ...)` with `UserCache.getInstance().getToken()` every time, without checking which page is loaded. To decide, I need to know the page's current address. `webView.getUrl()` seems obvious, but the bridge callback probably runs off the UI thread, where WebView methods should not be called. So I'll keep my own `currentPageUrl`. I'll update it in `onPageStarted`, which should also fire for redirects, and set it just before `webView.loadUrl(webUrl)`, since `onPageStarted` comes later. It is marked volatile because the UI thread writes it and the bridge thread probably reads it.

The check parses `webUrl` and the current page with `Uri` and compares their hosts, ignoring case. If either address is null, or the expected host is null (for example an address with no host), it returns false and nothing is sent. Subdomains do not match. When the check fails, `onToken` just returns and the page gets no reply. Tests should show that the token is delivered on the starting host, is not delivered after moving to a different host, and is not delivered when `webUrl` is null.